The Robolectric tests for the main screen's tabs each repeat their own sign-in and tab-opening boilerplate, and several keep private helpers for fetching a RecyclerView row or finding a view by its text. The copies drift apart. The delivery test's row helper returns null until the row is laid out, so every wait has to re-check for that. Its tab open taps a view found by id. The task test notes that the profile page reuses those ids. Tab opening and row lookup should behave the same way in every test, and callers should not have to handle nulls.

Right now the delivery test's open() signs in through TestSupport.signIn. It builds MainActivity with Robolectric and calls main.findViewById(R.id.layout_distribution).performClick(). Then it waits until the distribution fragment has a view. Its row(list, position) scrolls the list, runs one frame() and returns the view holder's itemView, or null if the holder isn't there yet. That null return is why four of its waits add "&& row(...) != null" after the item-count check. The test also has a private find(view, text) with an all(view) walker, which it uses to locate the "more" footer inside a product list. The task, promotion and examine tests carry near-copies of this setup. The task test already pulls the tab from ActivityMainBinding because the profile page has its own layout_task. It also waits for hasOnClickListeners before tapping, and its row helper waits instead of returning null.

The root issue is duplication, and the copies have diverged. findViewById on the activity can land on the profile page's copy of a tab id. Tapping before the click listener is attached can silently do nothing. So I want a single tab opener that always takes the tab from the main binding, waits for the listener, taps, and waits for the current tab's fragment view. TestSupport.mainOnTab(phone, Function<ActivityMainBinding, View>) does that, with freshServer split out of signIn. Passing a lambda like bar -> bar.layoutDistribution keeps the id choice type-checked. The alternative was passing an int id, which would bring the ambiguity right back. The opener reads main.fragmentHashMap.get(main.currentTab) after the click, so it is probably worth confirming that currentTab is updated by the click and that the map entry exists by then.

For rows I'm using the waiting version from the task test, now in TestSupport.row. It never returns null; it waits until findViewHolderForAdapterPosition is non-null. In this file that lets the waits drop the "row != null" clause and keep only the item-count checks. The row calls that follow still get a laid-out view. For the footer lookup I'll use TestSupport.withText and cast to TextView. That drops find and all along with the ViewGroup and ArrayList imports. withText presumably fails when nothing matches, as find did, but I should check how it reports a miss.

Edge cases: badge(2) == null in the last wait has nothing to do with row and stays as it is. The final empty-list case never calls row at position 0, so the waiting row won't stall on an empty adapter. In open(), the delivery fragment is still read from fragmentHashMap by POSITION_DISTRIBUTION. Its view is now guaranteed by mainOnTab, so the local wait on delivery.getView() can go. Robolectric and MainActivity-building imports go away where they are no longer used.

Other files follow the same pattern. TaskJobsTest and PromotionJobsTest use mainOnTab. TaskJobsTest and ExamineTest switch their inline holder waits to row(). TestSupport gains row, mainOnTab, freshServer and acceptPrivacy, and other tests may use the last two.

On tests: the existing assertions stay as they are. They are the first-row texts, the dial intent, the footer expansion from 2 to 3 items, and the badges and empty layout. They should still pass with the shared helpers, which is what verifies the refactor. The main thing to confirm is that tab opening through the binding reaches the right page for distribution and extension, not only for task.